The grouped-digits input transformation sizes itself by the number of groups rather than the number of digits. With group sizes [1, 2], for example, the digit limit and the cursor offset table are far too small, so users cannot type the full number and the cursor lands in the wrong place. When no digits are entered yet, the zero mask (which includes separators) uses a plain identity offset mapping, which does not match the displayed text. Input should accept exactly the digits the groups describe, and the cursor should map correctly in both states.

Right now groupCount is set to JoinHelper.lastIndex(groupSizes), which is the index of the last group, not a digit count. That value sizes the offsets array (groupCount + 1 entries) and, per the comment, also bounds the digit limit in filter, where StringUtils.truncate(n, ...) cuts the digit string. For sizes [1, 2] that gives groupCount 1 and offsets [0, 2], so only one digit's worth of positions exist, even though three digits belong in the mask. Anything past that either gets truncated or falls outside the table.

The fix is to make groupCount the sum of groupSizes. Then the offsets table has one entry per digit position plus the end, and for [1, 2] it becomes [0, 2, 3, 4]: digit 0 closes its group so the separator is skipped, and the remaining digits follow. I keep the existing offset-building loop and the groupLeft bookkeeping unchanged. Changing only the count fixes the limit and the table together, because both already derive from it. I also need to update the comment so it no longer calls it the last index.

The empty-input branch is a separate issue. It renders the full zero mask in styleAt but returns OffsetMappings.DEFAULT, an identity mapping, while the transformed text is longer than the empty original and contains separators. I switch it to a GroupOffsetMapping built from transformedToOriginal with 0 original digits and the limit n, so it matches the non-empty path. GroupOffsetMapping probably already takes those arguments, but its constructor still needs a look. Tests should pin the offsets array for [1, 2], check that typing the full digit count is not truncated, and check that the empty mask maps every transformed offset back to 0.